When a stored folio's sections and parts fail to load from the database, the error is logged and nothing retries. The folio then stays without its structure for the rest of the session. A transient database failure should not leave it permanently empty: a later access should try the load again.

In Folio, loadStructureIfNecessary sets the _haveLoadedStructure flag before it runs the queries, as its doc comment says. If a SQLException is thrown, the catch block only logs it through DpsLog. The flag stays true, so every later call skips the load and the folio behaves as if it has no sections or parts. The fix is to reset the flag to false inside that catch block, so the next access tries again. I also update the doc comment so it describes the retry behaviour instead of the old "not retried" note.

I keep setting the flag before the queries rather than moving it to after a successful load. The early set probably guards against concurrent or re-entrant loads, and resetting it on failure keeps that guard.

One edge case: a persistent failure now retries and logs on every access, which is noisier but acceptable. Another: a partial load before the exception may leave some state populated. I still need to check whether a retry would duplicate sections or parts.

A test should make the first load throw a SQLException and the second succeed. It should then assert that the structure appears after the second access.